When a video mission reward is credited, the result dialog's "我的金币" line should show the user's real balance after that prize. The balance should also go up by exactly the prize shown, and only once. The lucky pan and back red package dialogs need the same guarantee. Today the tests only check that the balance rose by at least the minimum prize. A stale or double-counted "我的金币", or a prize credited twice, would go unnoticed. Users would see a coin count that does not match their account.

The function list test turns on ads, taps the video mission, and waits for the point balance to rise. It then idles the main looper and checks that the balance grew by at least 100, and that tv_point and tv_money show it. The RewardVideoResultDialog it opens is never inspected. So the test accepts a wrong "我的金币" text in the dialog, or a balance credited more than the prize on tv_gold_count. The test also sets up the SDK with CoinGameSdk.init on the Robolectric application. The other game tests are moving to GameTestSupport.initModule as well, so this test should match them rather than keep its own init path.

I read the dialog by its fragment tag right after the balance changes and before idling two seconds, because the dialog may dismiss itself. I take the text of tv_gold and tv_gold_count there. After idling I assert that the points equal before plus the parsed prize. That catches a double credit that a "greater than before" check would miss. I also assert that the gold text starts with "我的金币：" plus the balance as a float, then a space. The float form probably matches how this dialog prints the count. The lucky pan check uses the integer form instead, so the format is assumed per dialog and worth a second look if either assertion fails. I keep the existing at-least-100 check and the tv_point and tv_money checks.

If the dialog is not under that tag, findFragmentByTag returns null and the requireView call throws, and that failure is itself useful. The same gold check goes into the back red package test and the lucky pan test, both switched to initModule as well. The result dialog and the lucky pan prize dialog probably need their gold text built from the balance after the credit. That code still needs a look.